Across the app, many presenter methods with unrelated jobs share the name getDisposables. Examples are opening the recharge screen, restarting the app, picking a date and loading a bulletin. Call sites read as nonsense and are easy to misread. Each method should carry a name that says what it does.

In the financial management activity, the recharge button calls presenter.getDisposables. That method routes to the recharge screen with request code 111, and onActivityResult checks that code to refresh the balance on RESULT_OK. The name hides this. The same misleading name shows up in presenters for errors, map picking, notifications, bulletins, store detail and others. Each one does something different: one returns a boolean (the OPENSEA check), and some are contract methods. So every definition needs its own descriptive name. Here I use openRecharge. I also update the comment in onActivityResult that points at the method, so the link to request code 111 stays accurate.

For the contract methods, the interface declaration, the implementation and every caller have to change together, or the build breaks. Behaviour should not change. The request code, the route and the RESULT_OK check all stay as they are. A test should confirm that tapping the recharge button still navigates with code 111 and that a RESULT_OK return triggers refreshBalance.